The shared base activity that every screen extends does not build against the real Android support library. It extends and refers to short, unclear class and method names, so no screen can be compiled or launched, including under Robolectric tests. It should work with the standard AppCompat and FragmentActivity API while keeping the toolbar and action-bar behaviour every screen depends on.

Right now `BaseActivity` extends a class named `ag` and keeps its `activity` field typed as `aa`. In its toolbar helpers it calls `a(toolbar)` and `g().a(false)`. From where they are used, these are probably the support library's app-compat activity, the fragment activity, `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I don't want to add shim classes with those names. I'll point the class at `AppCompatActivity`, type `activity` as `FragmentActivity`, which `this` still satisfies, and use the real method names, so subclasses inherit an API the library actually provides. The rest of the class stays as it is: the handler set up in `initComponents`, the `Handler.Callback` routing to `onMessageReceived`, and the progress dialog. I also need to check that no subclass calls the old short names. Each one that does needs its real equivalent.

The app-context lookup in `initComponents` moves to `AppContext.getInstance2()`, which `DeviceUtils` also uses now, so every caller goes through one accessor. The title hiding still sits inside the same block as before. I'll leave the existing guard structure alone rather than adding new null checks. A Robolectric test should launch a concrete subclass and check three things: the toolbar becomes the support action bar, the title display is off, and `appContext` and `handler` are non-null after creation.